YeePayPosAddBankActivity still extends BaseVmActivity while the base activity classes are being consolidated. The screen should sit on the same binding-based base activity that other screens use, so the activity keeps building and behaves the same afterward.

YeePayPosAddBankActivity is declared as BaseVmActivity<YeePayPosAddBankViewModel, ActivityYeepayPosAddBankBinding>. The other yeepay screens in this round are moving off BaseVmActivity. The buy-result, company and POS company activities go to BaseMvvmActivity, while CustomerServiceActivity and BuyPayWayDialog go to BaseBindingActivity. For this screen I am choosing BaseBindingActivity. It keeps the same two type parameters, a view model and a view binding, so the import and the superclass line are the only edits. The ID-card OCR state and the self-versus-other flow stay as they are.

What I still need to check in BaseBindingActivity is that it offers the same hooks this class overrides, probably createBinding and something like viewModel and binding access. Its initialisation order also has to match, so that observers on the view model are not set up before binding exists. A smoke test should open the screen, switch between rb_self and the other-person option, and run an ID-card scan to confirm the fields still fill in.